Several server-level integration tests each write their own SQL against the server's store for the same two jobs. One job is creating a credential that holds the secret for an encrypted property. The other is looking up a plan step's id, which no GraphQL query returns. The copies have drifted apart. Some use a raw DriverManager connection built from system properties and others use the framework's connection. Some look up the step by plan alone and others by plan and step code. These helpers should live in one place, so that all the tests store credentials and find step ids the same way.

In this EBS environment test, the setup opens its own connection through a private store() method. That method calls DriverManager with the flex.jdbc.url, flex.jdbc.user and flex.jdbc.password system properties. The setup inserts a row into ff.FLX_CREDENTIAL using nextval('ff.configuration_seq') and RETURNING CREDENTIAL_ID, then inserts an ff.FLX_CREDENTIAL_VALUE row with the 'TEXT' code and the secret 'apps'. Later, the helper that creates a plan and loads it opens another connection to select PLAN_STEP_ID from css.PLAN_STEP by PLAN_ID alone and asserts that a row exists. EbsBrowserMigrationTest, EbsFormsPlaybackTest and OracleCloudBrowserTest each carry near-identical copies of this code, but those use FlexTransaction.openConnection() instead.

The underlying need is that the server offers no call to store a credential and no query that returns a plan step id, so every test writes the rows itself. I am moving both operations into ServerTestSupport, which every test already uses for start, data and awaitRequest. The credential helper takes a name and a secret and returns the id. The step helper takes a plan id, accepted as an Object so callers can pass the GraphQL Number directly, plus a step code. Each caller keeps its own naming. Here the name stays "EBS database " plus nanoTime, so repeated runs do not collide on the credential name.

I include the step code in the lookup because EbsFormsPlaybackTest already filters by it and its plans have several steps. Looking up by plan alone would silently return an arbitrary row whenever a plan has more than one step. This test's plan has a single JOBS step, so passing "JOBS" changes nothing here. The old version asserted that a row existed. The shared helper should keep that assertion instead of reading an empty result set, so a missing step fails with a clear message. The forms test's copy called next() without checking its result, so it gains that assertion too.

Once both blocks are gone, store() and the java.sql.DriverManager import have no users, so I delete them. Connection, PreparedStatement and ResultSet stay imported because other code in this file may still use them; I need to check that they are still used before compiling. In the other test files the FlexTransaction imports go, and the PreparedStatement imports go from EbsBrowserMigrationTest and OracleCloudBrowserTest. Their secret() wrappers shrink to building the propertyCode/credentialId map around the shared call, and their doc comments drop the excuse about no GraphQL call existing.

No new test is needed. The existing tests pin down the behaviour: the EBS environment must connect using the stored 'apps' credential, and submitStepLoadRequest on the looked-up step must reach COMPLETED within the 120000 ms wait. If either helper returns a wrong id, those assertions fail.